The order-completion screens call view helpers with unreadable names such as r.c.a.c.j0.h.b and r.c.a.c.j0.h.c. A reader cannot tell whether a call hides a view, makes it invisible, or enables or disables a button without opening the helper. The helper calls should be swapped for ones whose names say what they do, with the on-screen behaviour left exactly as it is now.

In ReasonTextWatcher, when the reason panel is withdrawn, the code hides rgReasons and descriptionLayout through r.c.a.c.j0.h.c. It then sets dueType to NONE, clears isReasonShown, and enables completeOrder through r.c.a.c.j0.h.b. Each call sits next to a comment that explains its intent, and the comment is the only reason anyone knows what the call does. Other call sites use the same helper names, but not always in the same way. In CompletionTextWatcher and ReasonCheckedListener, `b` enables the button and `a` disables it. In ArriveCallback, `d` on a view makes it invisible, and in TripStateObserver `c` hides and `e` shows.

I'm routing the visibility calls to AppUtils.hide, which is also what TripStateObserver uses. For enable and disable I'm calling setEnabled(true) or setEnabled(false) directly, because that is already plain and needs no wrapper. The risk is a mismatch in meaning. AppUtils.hide has to produce the same visibility as `c` did, which is probably GONE and not INVISIBLE, or the layout will shift. I still need to check that in AppUtils. Behaviour must not change: completeOrder still ends up enabled after every edit, not only when the panel is hidden. A test should pin that the reason group and description are hidden, dueType is NONE and completeOrder is enabled after the watcher fires.